An item in list.yml that has no effects section breaks gift filling. When a gift chest is filled, by forcegift for example, that item does not arrive as a plain item. The items listed after it probably do not arrive either. Such an item should be given with its id, amount, name and lore and no enchantment. Items that do have effects should behave as before.

In ItemCreate, the enchantment name comes from a loop over effectsInList.getKeys(false). Only the last key survives. If an item has no effects section, effectsInList is null and the loop fails. The meta code then calls addEnchant(Enchantment.getByName(itemEnchantName)) unconditionally. The variable is also never reset between items, so a plain item could inherit the previous item's enchantment. I reset itemEnchantName to null for each item and only loop when effectsInList is non-null. I guard addEnchant in both places that build the meta, the single-stack path and the repeated path. Adding a placeholder default enchant would be wrong, because the plain item should simply carry none. The level does not matter when the name is null.

In the test I add an "iron" entry with only a properties block. It sits between two enchanted items, gem and bar. The test runs forcegift over two chests. It checks that each chest holds gem, then IRON_INGOT x1 with name §fIron and no lore or enchant, then bar. This shows the plain item does not inherit gem's enchant and does not stop bar from being added.